When an assessment opens after the admin screens have changed its patient or agency data, the "data changed" prompt acts on the wrong answer. Choosing Yes leaves without opening and restores the old state. Choosing Cancel records history, applies the new data and reopens. Yes should take the changes. Cancel, or closing the prompt, should back out. No should open the assessment unchanged. Users currently get the opposite of what they choose.

In TopicReloader, both the patient branch and the provider/agency branch read the result of acdmd.open(). A response of 2 calls createAssessmentHistory, runs updatePatientFieldsOnAssessment or updateCCNonForm, sets the status to IN_USE and flags a reopen. A response of 0 or -1 removes updateMessageShown, resets resetStatus and leaves. If the dialog's buttons are Yes, No and Cancel in that order, as the intended behaviour suggests, then index 0 is Yes and 2 is Cancel. So the code swaps the two real choices. The -1 case, closing the dialog, is already treated as a back-out, which matches Cancel. No, whatever its index, falls through to the final path and opens the assessment without changes. That part is correct, and I leave it as it is.

The smallest fix is to swap the constants in both branches. Apply on 0, and back out on 2 or -1. I also update the comment to name the buttons, so the mapping is clear. Both branches must change together, or patient and agency prompts will disagree. A test should change a form field such as the Medicare number through the admin data, open the assessment, and answer the "Patient Data Changed" prompt. After Yes, the stored snapshot should show the new number. After Cancel, no editor should open and the snapshot should be unchanged. The test helper that waits for the editor needs a configurable timeout so the Cancel case can assert that nothing opens.